On the instrument management screen, the add-record popup has three entries that each open the record form for a new record. Only the first entry passes the extra standType setting. The other entries, including the maintenance one, leave it out, so a record started from them probably does not go through the same way. All three entries should behave alike. Recording the maintenance of a scanned instrument should work end to end and show up in the list.

In InstrumentManageActivity each popup listener builds an intent for DealInstrumentActivity with keyId "-1", type 1 and its own enterType of 0, 1 or 2, then calls startActivityForResult with 103 and closes the popup. The comment above them says only the first entry also sends standType 1. The entries with enterType 1 and 2 skip it, which is probably why their records are not handled like the first one. I'll add standType 1 to both of those intents rather than have the form infer a default from enterType. That keeps the three listeners identical apart from enterType, and the "only this first entry" sentence in the comment goes away.

The test for the YQYB path currently only covers the first entry (launch_apply) and a test record. I'll switch it to the my_apply entry, since the fixed path is the one that needs pinning down. It should assert that the form shows "维保人员" as the person label and that scanning fills equip_code with "YQ2005". Choosing a time should leave choose_time non-empty. After typing a name and a reason such as "更换电池" and submitting, the form should finish. Once the result is answered, the list should reload to 11 rows with "维保" as the status of row 4. The method name changes to match the maintenance flow.